Undeliverable errors in BroadcastSubject still go through RxPlugins.onError, while the rest of the codebase is moving its global error and scheduling hooks to SchedulerPlugins. Errors that no subscriber can receive should reach the single global handler that users now configure, so they are not handled in two places.

BroadcastSubject sends an error to the global handler in two cases. One is a second terminal signal that arrives after the subscriber array is already TERMINATED. The other is a subscriber whose handle is already disposed (s.get() is true), so the error cannot be delivered. Both paths call RxPlugins.onError today. Other classes are being moved to SchedulerPlugins: TerminalErrorHolder, OnceRunnable, ExecutorSchedulerWorker, ObserveOnRelay and the observers all now use SchedulerPlugins.onError, and ExecutorSchedulerWorker also uses onSchedule. If this class keeps RxPlugins, a handler installed on SchedulerPlugins will probably miss errors that come from subjects.

I only change the call target. The control flow, the TERMINATED check and the disposed-versus-downstream branch all stay the same. The remaining RxPlugins callers still need checking so that no split remains. A test should install a handler on SchedulerPlugins and then cover both cases. First, a second onError after termination must reach the handler and not any subscriber. Second, an error sent to a disposed subscriber must reach the handler, while live subscribers still get it through downstream.onError.